Shop and order screens talk over the event bus using bare integer codes such as 601, 602, 603, 604, 605 and 647. Senders and listeners each hard-code these numbers in their own files. It is hard to tell what each code means, and a typo would fail silently. The codes should get meaningful shared names that every sender and listener refers to, and behaviour must stay the same.

In GoodsDetailPresent, a successful add-to-cart shows a toast, posts EventCenter(601) and then calls getShopCar. Once the cart has been rebuilt in ShopingCar, it posts EventCenter(602). The same codes are matched elsewhere. ShopHomeFragment refreshes on 601, and GoodsDetailActivity reacts to 602, 604 and 605. ShopingCar.deletGoods posts 602, the cart adapter posts 603, the spec popup posts 604, CheckstandActivity posts 605, and MyOrderActivity posts 647. Nothing links a sender to its listeners except the number typed in both places. That is the real problem, so I'll point every post and comparison at named constants in the existing C.CODE holder under module.study.utils. The alternative is a shop-local constants class, but that would split the codes across two places.

The constants must keep the exact same integer values, or listeners I don't touch here will quietly stop matching. Some listeners use them as switch case labels, such as the case for 605 in ShopOrderDetailAcitivity, so they have to be compile-time constants. The order matters and must not change: 601 goes out before getShopCar, and 602 only after the rebuild. I still need to grep for leftover literal 60x and 647 uses. Any test should assert that each name equals its old value.